AlertFragment carries compiler noise that gets in the way of reading it. There is a redundant cast on list elements, a raw HashMap construction that raises an unchecked warning, and an explicit empty Void array passed to execute. The code should be tidied to idiomatic, warning-free Java with behavior unchanged, in line with similar cleanups in the alert and notice activities.

In AlertFragment, the loop that updates hasMore casts each element of alerts to Alert. The list is probably already typed as holding Alert, in which case the cast is redundant and only adds noise. That still needs a quick check. In loadMoreAlerts, params is declared as HashMap<String, String> but built with a raw new HashMap(), which produces an unchecked-assignment warning. The diamond operator fixes that without any change in behavior. PushRequestTask.execute is also called with new Void[0]. Since execute is varargs, calling it with no arguments compiles to the same empty array, so I can drop the explicit one.

None of this alters runtime behavior. The page and recs parameters, the URL, the GET method and the userName tag set before the task all stay as they are. I'm making the same kind of edits in AlertActivity and NoticeActivity. There is no new behavior to test, so the check is that it builds without the warnings and that loading more alerts still works.